A DataFileView starts receiving record property-change events as soon as it is built, before it holds any data store. Views without data react to events they cannot handle. A view should only listen once it actually has data to show.

Right now the constructor registers the view with RecordPropertyChangeDistributor straight after wiring up the close handling. From then on, any record change reaches propertyChange, even though dataStore is still null until addDataStore runs. That handler probably reads dataStore, so an early event could fail or do pointless work. A view that never gets a store would also stay registered with a singleton, so it is never released.

I will move the registration into addDataStore, in the branch where dataStore is null and the first store is set. That branch runs only once per view, so the listener is added once. Merging into an existing store in the other branches does not add it again. Registering at every addDataStore call would risk duplicate listeners. I still need to check that close() removes the listener. A test should drive a real window through a report view and printing, and confirm nothing breaks.